Several list adapters use local names that say nothing or mislead, such as `tit`, `temps`, `clist`, `wiki`, `activit` and `it`. In the category adapter, the value subtracted from the icon size is called a maximum size when it is a padding dimension. A comment about the `forum_en` click branch also describes the routing inaccurately. Readers should get names and comments that match the code. No behaviour should change.

In the category adapter's icon loading, I read `R.dimen.paddingButton2` into a local called `max_size` and subtract it from the view's width and height to get the Glide override size. The name suggests a cap, but the value is a padding amount taken off each side's measurement. The nearby comment already says "minus the padding dimension", so `padding` is the honest name. I keep the expression otherwise identical. The existing note that the result can be negative right after inflation stays as it is, because this is a rename and not a fix. The click listener's comment claims `"forum_en"` would otherwise match a later `contains("forum")` check. As far as I can tell from the branch chain, `"forum"` and `"forum_en"` each have their own equals branch, so I restate it that way and keep the remark about `"info"` being handled first.

The sibling adapters get the same treatment. Locals are named after what they hold: `title`, `question`, `messages`, `scheme` and `voted_ids`/`id`. The redundant `final Activity activit = context` aliases go, and their uses switch to `context`, which refers to the same object. None of this should alter routing or image sizing. A test would only need to confirm that category clicks still route the same way and that the override dimensions are unchanged.